Several classes type their state holders as the project's own ValueFlow, and OfflineFilesViewModel is one of them. This hides what these fields really are: kotlinx coroutines state flows. We want the fields and casts typed with the standard MutableStateFlow, StateFlow and Flow types so that callers use the normal coroutines API.

In OfflineFilesViewModel, pendingJob and refreshTrigger are declared as ValueFlow, yet pendingJob is already assigned from StateFlowKt.MutableStateFlow(ColorListFactory.EMPTY). So the declared type is broader in meaning than the object that is really there. The field libraryConfig.changeNotifier.flow is cast to ValueFlow only so it can be collected in the screen model scope. A collector needs nothing beyond Flow, so I cast it to Flow rather than StateFlow. That keeps the cast as loose as the use needs, and it matches how rememberStateHolder and collectIntoState now accept Flow<*>. For the two fields, MutableStateFlow is the right type. They are written as well as read, and other writers across the codebase move to setValue and compareAndSet, as RouteManager does.

I add the MutableStateFlow and Flow imports. I also need to look over the rest of this file for calls such as updateState that belong only to ValueFlow, and swap them for setValue. A test should check that a refresh triggered through refreshTrigger still reloads the files. It should also check that a change on the library's change notifier still reaches this view model while the scope is alive.